The service form has two gaps in its test coverage. Long-pressing a drug row on a served cow is tested only for deletion, so nothing checks that a row can be edited. Changing the dose should update that row and leave the drug name and method as they were. The QR scanner screen is also moving off its own hand-driven camera and ZXing decoding onto the project's shared QR scanning view. The scanner test still pushes frames through the old camera path. It should instead prove that a scanned cow code still opens the service form with that cow loaded.

The current `drugRowIsDeletedByLongPress` seeds a treatment, a drug detail with dose "5 ml" and method "M1", and a service event, then opens the served cow. It long-presses the first row of `recordList`, presses the negative button on the menu dialog, and confirms the deletion. Only that branch is exercised. The positive button on the same long-press dialog leads to an edit dialog with a dose field, `isi_dosis_ixretro`, and that path has no test. I want to run the edit first on the same seeded row and then delete it, so the test becomes `drugRowIsEditedAndDeletedByLongPress`.

For the edit step I set the dose to "7 ml", confirm, and read back NamaObat, Dosis and IDMetode joined into one string, expecting "Penisilin|7 ml|M1". That pins three things together: the dose really changes, the name is kept, and the method is kept. An edit that rewrote the row with blanks or dropped the method would fail. After the edit the same long-press, negative, positive sequence should still delete the row. That also shows the edited row stays addressable in the list.

The scanner test currently reads the preview size from `scanner.camera` and builds a full YUV frame of width×height×3/2 bytes with the QR code in the left square. It feeds that frame through the shadow camera's preview callback. That no longer fits, because `FullScannerIxretroActivity` is dropping its public `camera` field and its own `onPreviewFrame` decoding. It now holds a `scanController` as its content view and receives a decoded `Result` in `handleResult`. So the test should give a frame straight to `scanController.onPreviewFrame(frame, 200, 200)`. A plain 200 by 200 luminance buffer with the code filling it, black for set modules and white otherwise, is probably enough. That assumes the controller reads only the Y plane for the given dimensions, which I still need to confirm in the controller.

The activity now passes `result.getText()` through unchanged instead of upper-casing it. The test therefore encodes "A1-JBG" exactly as the cow is stored, not "a1-jbg". The rest stays as it is: the started intent is taken with `getNextStartedActivity`, `IxretroActivity` is built from it, and `cowIdView` must read "A1-JBG". That shows the whole route from frame to controller to host to form still works.